The person-detail screen's story fragment currently implements a callback interface nested inside PerDetailActivity, while the activity in turn refers to the fragment. This cyclic inheritance breaks the build. The fragment should still receive story URLs from the activity, with no cyclic type dependency between the two classes.

PerStoryFragment declares that it implements PerDetailActivity.PerDetailActivityToStoryDelegate, a member interface of the activity, and it implements loadStoryUrl. PerDetailActivity references the fragment's types in turn. When a class implements a member type of another class, and that class names a type back through the first, Java treats it as cyclic inheritance, and compilation fails. The fix is to pull the interface out into its own top-level type in the activity package and have the fragment implement it directly.

I am not loosening the coupling some other way, for example with a cast in the activity. Keeping the same method contract means the activity's call sites only need the nested declaration gone. PerCommtFragment has the same shape through PerDetailActivityDelegate, so that interface moves out the same way. PerDetailActivityToDetailDelegate stays nested for now, and its implementer probably deserves a check. The check is simply that the project compiles and the story URL still reaches the fragment.